When a user logs out, the list of file tasks still held in memory is not reset. Anything running or queued for the previous account can survive into the next session. Logging out should clear task state the same way it already clears the database, config, box and cache state.

Right now MyApplication's logout handler calls onLogout on JCDbManager, JCConfig, AliceManager, JCBoxManager and JCCacheManager in turn. JCTaskManager is not in that sequence. It holds the doing list that other code queries, for example to tell whether an automatic backup is in flight. I probably need to check that JCTaskManager exposes an onLogout that cancels or drops its tasks. If it doesn't, I'll add one rather than clearing its lists from the application class, so each manager owns its own reset. The call goes beside the others and needs a new import.

Order deserves a thought. I'm putting it right after JCConfig and before AliceManager and JCBoxManager tear down the box link. The reason is that cancelling an upload may still want to tell the box, for example through something like rmUploadList. I still need to confirm what JCTaskManager's teardown actually touches.

A test should start a task such as a held upload, log out, and then assert that getDoingList is empty.